Several methods in this plugin store the result of a call in a local variable only to return it on the next line. It is a small inconsistency that static-analysis tools flag. The wanted outcome is to return those results directly with no change in behaviour, matching the same cleanup in related server and command classes.

In three places the plugin calls callRas, in one overload or another, and then passes the response document to _xmlUtils.getReturnStatusAsBoolean with true. It assigns the result to a local boolean b and returns b on the next line. The local does nothing. It is not logged, not checked and not used again, so it is noise, and it is the kind of pattern that analyzers report as an immediately returned local. The fix is to return the call's result directly inside the existing try blocks.

I keep the catch blocks for InvocationTargetException as they are. The order of evaluation is unchanged, so an exception thrown by callRas or by getReturnStatusAsBoolean still reaches the same handler. The same cleanup goes into CancelComputeRasCmd and RasPluginServerImpl so the codebase stays consistent. A test only needs to confirm that these methods still return the status boolean from the response for both success and failure responses.